The blur transformation's transform method is hard to read because its parameters and locals carry meaningless names like i, i2, i3, i4, i5 and f. It is not obvious which values are the requested output size, the sampling factor, or the downscaled dimensions. This makes the method and its comments hard to review. The method should use descriptive names that say what each value means, with no change in behavior.

Today transform takes the requested size as i and i2, which the method never uses: the trailing comment already says the result has the sampled size rather than the requested one. It copies this.sampling into i3, divides the bitmap's width and height by it into i4 and i5 to get a pooled ARGB_8888 bitmap, and scales the canvas by 1/f where f is the sampling as a float. I'll rename these to outWidth, outHeight, sampling, scaledWidth, scaledHeight and scale. The local sampling shadows the field, but it is copied from this.sampling and holds the same value, so the shadowing is harmless. I'll keep the local copy rather than drop it so the arithmetic stays exactly the same.

The comments that name the old identifiers need updating. The last one should say "outWidth by outHeight". The other comments stay accurate: the divide-by-zero note for sampling 0, the flag value 2 being FILTER_BITMAP_FLAG, and the software fallback when RenderScript is unavailable. This is a pure rename, so a test only needs to confirm that nothing changed. A 400x300 input with sampling 2 should still come back as a 200x150 bitmap from the pool, whatever the outWidth and outHeight are. The same kind of parameter cleanup is probably worth doing in sibling classes with similar placeholder names.